The view binding for the offer detail screen does not line up with the Butter Knife library the fragments now use. It pulls its lookup helper from an unclear class, `nj`, and implements `Unbinder` through a method named `a()` instead of the library's `unbind()`. Code that unbinds through the standard interface therefore does not reach it. The lounge screen's binding is being moved onto the library in the same way. The offer screen's binding should also resolve views through Butter Knife's own helper and expose `unbind()`, so both screens bind and release their views the same way.

Today the `OfferFragment_ViewBinding` constructor fills all but one of the fragment's view fields through two static calls on `nj`. `nj.b` is used for toolbar, app bar, redeem button, the four offer sections, image container and favourite checkbox. `nj.a` is used for the scroll view. `parallaxingContainer` is the exception: it goes through plain `source.findViewById`, so it is null when the layout has no `scroll_container`. The class claims to implement `butterknife.Unbinder`, but its override is `a()`. That name is unclear, and it is not what callers of the interface expect, so anything calling `unbind()` on it is probably broken.

The fix for this file is to take the helper from `butterknife.internal.Utils` and rename `a()` to `unbind()`. The body of that method does not change. It still reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and clears `target` before the fields. I am keeping the per-field calls exactly as they are, including which fields go through `b` and which through `a`, the ids, the `"field '…'"` descriptions and the target classes. The plain `findViewById` for `parallaxingContainer` also stays, so its null-when-absent behaviour is preserved.

One thing needs a look. The lounge binding calls `Utils.findRequiredView` and `Utils.findOptionalView`, but this file keeps calling `Utils.b` and `Utils.a`. I need to confirm those names resolve on `Utils` before relying on this. If they don't, the calls should move to the named required and optional lookups. Judging by the lounge binding, where `scrollView` is the optional one, `a` probably maps to the optional lookup and `b` to the required one. That mapping should be checked rather than assumed.

Other pieces have to change alongside. `OfferFragment` now needs explicit ids on its `@BindView` annotations, and its unclear event and subject types have to become the RxBinding, `rx.Observable`, `rx.subjects.Subject` and support `AlertDialog` classes. `LoungeFragment` and its binding get the same treatment. Wherever the fragments or a base class hold the `Unbinder` and call `a()`, the call has to become `unbind()`. Those call sites still need to be found.

A test should inflate a layout containing all the offer views and construct the binding. It should check that every field is set, and that `parallaxingContainer` is null when `scroll_container` is absent. After `unbind()`, the fields should be cleared. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared." It is also worth pinning that a missing required view such as `bt_redeem_offer` fails at bind time, while a missing `scroll_view` does not, if `a` turns out to be the optional lookup.